Category first-show logging looks up the selected task through the app's own list helper instead of the standard Kotlin collection function. Other classes are moving to the standard Kotlin collection functions, so this lookup should do the same. The logged category id must not change.

In the coroutine's body, I read `fragment.taskDataList`. If it is non-null, I take the element at `LibraryTaskListFragment.selectedIndex` through `ListUtils.getOrNull(index, list)`, which returns null when the index is out of range. Then I read `getCategoryId()` from the result. The project is switching to Kotlin's own helpers, like `CollectionsKt.collectionSizeOrDefault`, `toSet` and `EmptyList.INSTANCE`. So this call should go to `CollectionsKt.getOrNull`, with its arguments swapped to list first, then index. If the order is wrong, it won't compile.

The behaviour should stay as it is. A negative or too-large `selectedIndex` still gives null and leaves `categoryId` null. A null `taskDataList` still skips the lookup. I need to add the `kotlin.collections.CollectionsKt` import. If no other caller remains, the old `ListUtils` helper may be removable, which still needs a look. A test should pin down three cases: a valid index gives that task's category id, an out-of-range index gives null, and no exception is thrown.